Once a few password entries have been saved, asking for the master password hint no longer returns the hint set up on the first-time screen. It probably comes back empty or null instead. The hint should stay available however many entries are stored.

In gethint I query TABLE_DATABASEFETCHER with "WHERE 1", which selects every row. The loop then overwrites gethnt with each row's "hint" column, so the result is whatever the last row holds. The hint row and the title/password entry rows share this table. The entry rows probably leave the hint column null, so once any entry exists, the last row's null replaces the real hint. I could stop at the first row or look up a fixed _ID. Filtering on COLUMN_HINT IS NOT NULL matches how the list code in MainActivity is being narrowed to "passwords IS NOT NULL", and it doesn't assume which row the hint sits in.

The loop stays as it is. With the filter it only ever sees rows that carry a hint. A test should set the master password and hint, add two entries, and then check that gethint still returns the hint. It should also check that the entry list still shows exactly the added entries.